The title-background code in GifListAdapter is hard to read. It sets the shape with a bare 0 and uses a throwaway name, builder1, for the drawable builder. Someone reading it has to guess what shape is meant. It should say plainly that the title gets a rounded rectangle, and the rendering must stay exactly the same.

Today the adapter creates a ShapeDrawableBuilder called builder1 and sets shapeParams.shape to 0. It fills in colorPrimary as the background and a radius of 20 on all four corners, then passes builder1.build() to the title's setBackground. The 0 is the value of GradientDrawable.RECTANGLE, so the shape is already right; only the intent is hidden. I'll use the named constant, which means importing android.graphics.drawable.GradientDrawable, and rename the builder to drawableBuilder in each place it is used. The neighbouring adapters are getting the same treatment, swapping magic numbers for platform constants such as POSITION_NONE, RecyclerView.NO_POSITION and Context.MODE_PRIVATE, so this keeps the style consistent.

I'm deliberately leaving the surrounding try/catch blocks alone, even though they swallow exceptions. Changing that would alter behaviour, and this is a cleanup only. Because the value stays 0, the drawable is identical. A test, or a look at the screen, only needs to confirm that the title still shows a rectangle in colorPrimary with corner radius 20.